The NVR mode popup opens in the wrong place when its content is narrower than the anchor view. It shifts left instead of right, so it is not centred under the anchor. It should be centred whatever the width, so the top-centred bubble leg points at the anchor.

Right now the popup is shown with showAsDropDown(view, -Math.abs(measuredWidth - view.getWidth()) / 2, 0). When the content is wider than the anchor, this gives the correct negative offset: 300 px of content under a 100 px anchor gives -100. The abs, though, makes the offset non-positive in every case. When the content is narrower than the anchor, the popup still moves left by half the difference, even though it needs to move right to line up with the anchor's centre. The bubble leg is set at measuredWidth / 2, so it ends up pointing left of the anchor's middle.

The fix is to use the signed difference, (view.getWidth() - measuredWidth) / 2. This is negative for wider content and positive for narrower content, and it equals zero when the widths match. I'll update the comment so it no longer says the shift is always leftward. Integer division truncates toward zero when the difference is odd, so a one-pixel rounding error is acceptable.

A test should cover three cases: wider content (300 vs 100 gives -100), narrower content (100 vs 300 gives +100), and equal widths (0). Whether the window manager clamps the popup at the screen edge probably still needs a look.